Installing a database from a template to a %notesdata% path fails the second time it runs. The destination is then an absolute path, and the "already exists" check in `createDbFromTemplate` does not see the existing database. Re-running the same install script should treat the existing database as present and succeed. Only then can installs be repeated safely, without deleting the database first.

Right now `createDbFromTemplate` always builds its existence check as "/local/notesdata/" joined with `dbFile`. When the destination comes from %notesdata%, `dbFile` is probably already an absolute path. The join then points at a file that never exists, so the `DB_EXISTED` shortcut never fires and the code goes on to create the database again. The I2 test in `databaseActions` hides this because its script sets `RemoveBeforeInstall=true`, so each run starts from a clean state. My fix is to use `dbFile` as it is when `new File(dbFile).isAbsolute()`, and to keep the data-directory join for relative names. Relative callers keep the same behaviour. I'm not stripping a data-directory prefix from the absolute path, because the absolute path already names the real file and checking it directly is simpler. I'll update the comment beside the check to match.

For the test, I drop `RemoveBeforeInstall=true` and call `install("-no", "install.txt")` twice, asserting 0 both times. The rest of the test then checks the database, its ACL and the agent as before. The second run also repeats the `ModifyACL` steps (addRole, createACLEntry, modifyACLEntry) against an existing database. Those probably need to tolerate a role or entry that is already there, and I still need to check that. The test should pin down that a repeated template install to an absolute path succeeds and leaves the database usable.